The camera session code uses its own mutable boolean and object holder classes where closures and collectors share state. These duplicate what the Kotlin standard library already provides for captured mutable locals. We want that shared state expressed with the standard library's ref types so the project has one consistent convention and the redundant holders can go.

DeferredCheckAction receives a BooleanHolder in its CameraSessionViewModel constructor and stores it in the generic field third. When it rebuilds XrLanguageTeacherUiState in the compareAndSet loop, it reads that holder's value and ANDs it with overlayVisible. The same holder type is shared across other classes: DeferredAction sets it, AudioChunkCollector flips it on the first non-empty chunk, VocabCardPromptCoroutine creates it, and ProgressCollector2 uses it alongside Holder4 for accumulated text. I am switching all of these to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose field is element rather than value. Casting to the new type is easier than adding adapters, and the semantics do not change: one shared mutable cell with no synchronization beyond what already exists.

Every creator and consumer has to move together. If one site still builds a BooleanHolder and passes it to a constructor that now expects a BooleanRef, compilation fails. A field that is untyped, like third, would instead throw a ClassCastException at runtime. I still need to search for remaining constructions and casts of BooleanHolder and Holder4 before deleting those classes. A test should show that the overlay flag still reflects overlayVisible combined with the shared boolean.